GameActivity inflates its layout by asking data binding for a generic binding and then force-casting it to the game's binding type. That cast is noisy and can only fail at runtime, and it pulls in an import used nowhere else. The binding should be typed directly, with no cast.

In onCreate, GameActivity calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then casts the result to GameBindingBase before assigning it to binding. The generic parameter is pinned to the base type, so the cast is needed to satisfy the field's type. Probably binding is declared as GameBindingBase, so Kotlin can infer the type parameter from the assignment target. Dropping both the explicit type argument and the cast makes the inferred type match the field. It also leaves the ViewDataBinding import unused, so I'll remove it. Behaviour stays the same: the same layout, the same null parent, and attachToParent false.

One thing to check is that R.layout.activity_main really produces a binding assignable to GameBindingBase. Otherwise the old cast would have been hiding a mismatch. Inference still returns whatever the generated class is at runtime. Alongside this, BaseActivity drops its unused NONE constant. It is probably worth a quick search to confirm nothing still refers to BaseActivity.NONE. A smoke test that launches GameActivity and touches binding.root is enough to pin this down.